The anchor work data bottom sheet no longer builds after related changes elsewhere: the binding has no `sheet` variable to receive the fragment, and `StatEntity` no longer takes named `eventSubject`/`anchorId` arguments. The sheet needs to compile again while keeping its tab-view tracking unchanged.

Right now the sheet inflates its data-binding layout and assigns itself to a `sheet` variable on the binding, so the layout can presumably call back into the fragment. The layout variable seems to be gone in other files, so I switch that assignment to set the binding's `lifecycleOwner` to the fragment. That keeps any LiveData bindings in the layout updating for as long as the sheet lives. The trailing comment marks this as a provisional try on main, so I still need to check whether the layout relies on click handlers that used to go through `sheet`. If it does, those need wiring another way, probably inside `setupViews`.

The tab listener sends "anchor_data_show" with a `StatEntity` built from named arguments. The parameter names appear to have changed or disappeared, so I pass `tabEventNames[tab.position]` and `anchor?.uid` by position instead. That only works if the first two constructor parameters are still subject and then anchor id, in that order, which I need to confirm in `StatEntity`. Anchor can be null, so the uid may still be null. After the event is sent, the tab's name is still blanked so it isn't reported again. A test should confirm the event carries the tab name and anchor uid in the right fields and fires only once per tab.